The damage formulas in the modifier classes, such as dilate and knightglory, carry explicit float casts on values that already appear to be float. This makes the code noisier and harder to read. The casts should go, and every damage result must stay exactly the same.

In dilate's onModifierGetDamage, a Player attacker gets an additive bonus. The bonus is m_6103_() × 2 × level × (1 + (m_21233_() − m_21223_()) / m_21233_()), and m_6103_() carries a leading (float) cast. knightglory wraps its whole return expression in (float). These getters presumably already return float, and the other operands are float literals or an int level. So both expressions are float without the casts. Removing them changes neither the type nor the grouping: in dilate the cast binds only to the m_6103_() call, and the parenthesised multiplier is untouched. If a getter ever returned double, the knightglory return would stop compiling, which makes a good check that the type assumption holds.

Similar redundant casts probably sit in other modifiers and still need a look. A test should pin down the commented examples. For dilate, m_6103_() of 4 at level 2 with a factor of 1.5 adds 24. For knightglory, 10 damage, m_21233_ of 20, m_6103_ starting at 0 and level 1 should give 32.5.